The promotion list fragments still call older names for shared helpers on the pager adapter and the tree detail screen. Those helpers now go by clearer names across the project: updateTitles for the tab counts and launchSeedling for opening a seedling's detail. This ended-promotions fragment should build against them. Its request should also carry the result type instead of being a raw type. The list, the tab counts, the empty state and the edit action must behave exactly as they do now.

This fragment loads the ended promotions by posting advStatus "C" with page_index and a page_size of 20. When a result comes back, a null body changes nothing. Otherwise it pushes the on-sale and wait-sale counts to the activity's pagerAdapter through updateTabCount. An empty seedling_list makes rl_no_data visible. Tapping tv_edit opens TreeDetailNewActivity.start with the row's sku number. The adapter and the detail activity are moving to consistent names, with updateTitles for the tab counts and launchSeedling for the detail. The sibling TreePromotionFg and the edit dialog fragment are being switched to those names at the same time, so this file has to follow or it stops compiling. I am also declaring the request as McRequest<TreePromotionBean>. The raw type lets the Result<TreePromotionBean> callback through only with unchecked warnings, and the sibling fragment is getting the same fix.

This is only a rename. I am keeping the argument order and values exactly: false, false, the sku number, false, then the empty strings. The null-body early return and the empty-list check stay as they are. Unlike TreePromotionFg, this list never called an on-sale-count update, so I am not adding one. Whether every other caller of the old adapter and activity names has moved still needs a project-wide search. A test should check that the ended tab still gets both counts, that an empty list shows rl_no_data, and that tv_edit opens the detail for the right sku.